In the video frame strip, the field that turns scrolled pixels into video time is called `secondsPerPixel`, but it holds milliseconds of video per pixel. Someone reading it could easily scale by 1000 wrongly. Right now only a comment warns about this. The name should say what the value really means, and the conversion behaviour must stay the same.

In the frame strip adapter, `secondsPerPixel` is set to `step.toDouble() / frameWidth`. `toPixels` then multiplies a duration by it. A comment already admits that, despite the name, the value is milliseconds of video per pixel, and that `toPixels` uses it to turn scrolled pixels into milliseconds. So the name is wrong, and only the comment keeps readers from misusing it. I could leave the name and keep the comment, but comments drift. Renaming the field to `millisPerPixel` makes the unit plain at every use. The misleading-name comment is then not needed, and I keep the line about how `toPixels` uses the value.

This is a pure rename of a private field. The arithmetic stays as it is, so `toPixels` returns the same values. The field is private, so its uses should all sit in this class. I'll still search the project for `secondsPerPixel` before finishing. No new test is really needed. If one exists or is added, it should check that `toPixels` gives the same output for a known step and frame width.